The TV detail screen's sheet and launch listeners pass bare numbers like 4, 3 and 131072 for bottom-sheet states and intent flags. A comment is the only thing that says what they mean. Readers can't tell collapse from expand or hide without looking up each value. The calls should read by name so the intent is obvious and survives edits.

In TvSheetCollapseListener, both click branches call setState(4) on a BottomSheetBehavior. One branch uses interaktiviSheetBehavior and the other uses scheduleSheetBehavior. The only thing saying 4 means collapsed is a comment, and it sits on the first branch alone. The second branch carries no hint at all. Other files in the same group do the same thing: they call setState(3) to expand, and TvFullscreenListener passes 131072 to setFlags. Each of these leans on a comment to say what the number is.

I'll swap the literals for BottomSheetBehavior.STATE_COLLAPSED, which carries the same value. Behaviour stays identical, and the explanatory comment becomes redundant, so I drop it. The null checks and the throwUninitializedPropertyAccessException paths stay as they are. The sibling listeners get the same treatment in the same change: STATE_COLLAPSED, STATE_EXPANDED and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, with comments trimmed of the numeric explanations. There's no new logic to test. An existing click test, if one exists, should still show the sheet ending up collapsed.